The GCM message handler in TopicsHandler switches on bare integers 0 through 5. A reader has to guess which GCM event each number means, and if the observer's codes ever change, the cases quietly go wrong. The handler should name the events it reacts to.

Right now the switch on msg.what in TopicsHandler uses literal cases 0 to 5. The log lines inside each case show what each one means: registered calls onGcmRegistered, then unregistered, message, deleted messages with an Integer count, recoverable error with a String, and error, where "AUTHENTICATION_FAILED" in obj leads to authenticationFailed. GcmMessageObserver already exposes these codes as constants. The other handlers probably compare msg.what against ON_RECOVERABLE_ERROR before unregistering. So the raw numbers only work because they happen to match the observer's values, and they break quietly if those values change.

I'll replace each literal with the matching GcmMessageObserver constant: ON_REGISTERED, ON_UNREGISTERED, ON_MESSAGE, ON_DELETED_MESSAGES, ON_RECOVERABLE_ERROR and ON_ERROR. The constants need to be compile-time finals for Java to accept them as case labels, which they probably are, but I should confirm. Adding comments next to the numbers would not fix the coupling. The same literal switches exist in NotificationsFragment, NotificationUtils and TopicConfigurationFragment, and some comments there say "code 0" or "case 5", so I'll update those too. Behaviour should not change. A test should send each constant and check that registration and the authentication-failed path still fire.